The activities no longer agree on the base-framework API. Some import ListHelper, others PageListHelper. Lifecycle hooks are spelled initListeners or initListener, layouts are set through layoutId, and HTTP callbacks are passed through getHttpListener. The framework is being unified on one set of names. TaskTypeListAct has to follow it so the project compiles and every list screen uses the same list-loading helper.

TaskTypeListAct fetches the whole demand type list through DemandOrderApi.getDemandTypes and passes getHttpListener() as the callback. In the callback it hands the result to ListHelper.handleListResult, casting reqContent to int. It overrides initListeners to wire the action bar and sets layoutId in initLayout. The sibling activities are moving to one vocabulary. Those are ListLoadHelper in place of ListHelper and PageListHelper, getHttpHelper() for the callback, bindListeners for listener wiring, and layoutResId for the layout field. Since BaseActivity probably now exposes only the new names, this class would stop compiling, or would silently skip its listener setup if the old hook is no longer called.

This is a straight rename. I keep the behaviour identical: the same API call, the same handleListResult signature with refreshLayout, adapter, the int cast of reqContent, typeList and the result, and the same layout resource. I don't restructure anything. A shim in BaseActivity that keeps the old names alive is a possibility, but the other activities are being migrated outright, so I migrate this one the same way. The (int) reqContent cast still fails if the request content isn't an Integer, so that assumption carries over unchanged. Other screens still calling handlePageResult or finishAct-style methods need a look separately. A check should confirm that bindListeners is actually invoked, so the action bar still responds, and that the type list still fills and refreshes.